After a successful sign-up, the register screen should move on to verification: phone verification with the new user when the contact is a phone number, email verification otherwise. Today the submit step casts the hosting activity to a separate host interface that the sign-in activity probably does not implement, so the cast fails and the user is stuck after registering. The register flow should use the sign-in activity that actually hosts it. The order of the success message against the verification step should stay per mode.

RegisterSubmitRunnable runs after the register call. For mode 0 it hides the progress on the fragment, shows the success message, and then opens verification. For any other mode it opens verification first and shows the message afterwards. Either way it checks AccessDialog.isPhoneNumber on presenter.contact. It then casts the RegisterFragment's activity to RegisterHost and calls openPhoneVerification(user, contact) or openEmailVerification(contact). The class comment already warns that the cast fails if the host does not implement RegisterHost. Elsewhere the register flow treats the activity as SignInActivity; RegisterResultCallback and the new existing-username dialog action both do this. So RegisterHost is most likely not what hosts this fragment, and that cast is the failure.

I could make SignInActivity implement RegisterHost. But that adds an interface from an app package to the SDK activity only to forward two calls. The neighbouring callbacks, such as recover, login and register completion, all cast straight to SignInActivity and call its methods. I'll do the same here. Phone contacts go to showUserDialog(user, contact) and other contacts to showRegisterEmailValidation(contact). I'll swap the import and correct the class comment so it names SignInActivity as the required host. The mode branching, the progress hiding and where showSuccessMessage sits stay as they are.

getActivity() can return null if the fragment detaches before this runs. The new existing-username action guards against that, and this runnable's handling of it still needs a look. I also need to check that SignInActivity really exposes both methods with these parameters. I should check whether anything else still refers to RegisterHost before it is dropped. A test should pin down four things with a SignInActivity host. A phone contact reaches showUserDialog with the user and contact. An email contact reaches showRegisterEmailValidation. Mode 0 shows the success message before verification opens. Other modes show it after.